Saved user features do not come back reliably: after saving a user's feature data it is not read back as that user's, guest data ends up in the wrong slot, and clearing features removes the wrong entry. User and guest feature data must be stored, read and cleared consistently.

Right now `saveUserFeature` writes the JSON from `adapter` into `persistenceManager.mapStyle`, and `saveGuestFeature` writes into `displayName`. `clearFeatures` nulls `mapStyle`. The property names say nothing about features, so it is unclear which slot is meant for which, and the code has to agree on one mapping. The reader side, `getUserFeature` and the flow built from `UserFeatureFlow`, probably reads the user feature from `displayName`. If so, the user and guest slots are crossed and the read misses saved user data. I still need to check those readers against that assumption. I am swapping the writes so user data goes to `displayName` and guest data to `mapStyle`, and pointing `clearFeatures` at `displayName`. Moving the readers instead would touch more code and more callers.

One edge case is data already on a device. A user feature saved earlier sits in `mapStyle` and will now look like guest data. I still need to decide whether that needs migrating or whether it can be dropped. Tests should show that `saveUserFeature` followed by `getUserFeature` returns the same entity, and that `clearFeatures` makes `getUserFeature` return null. They should also show that `saveGuestFeature` does not change what `getUserFeature` returns.